The pairing logic in PazzleCards.getCards is hard to follow. Its locals have cryptic or misspelled names: ii, img1, img2, letSound, picSounId. It also computes a value, lenght, that is never used. A reader has to trace every list to see which value is the letter image, the picture image or each sound. I want getCards to read clearly, with names that say what each value is and no dead variables. The cards it produces must stay exactly the same.

Today getCards declares lenght as half of viewArray.length and never reads it. Inside the loop it picks one random index ii within the current size of letters. It reads img1, letSound, img2 and picSounId from the four parallel lists at that index. It builds the letter card at slot i and the picture card at positions.get(i). Then it removes ii from all four lists so the pairing stays aligned and nothing repeats. The behaviour is fine; only the names hide it. I rename ii to index, img1 to letterImg, letSound to letterSoundId, img2 to pictureImg and picSounId to pictureSoundId, and I drop lenght. I am not restructuring the lists into a single record type. That would be clearer still, but it touches the source arrays and goes beyond a rename.

The order of calls stays the same: one random draw per iteration, gets before removes, and the same index on all four lists. So the random sequence and the resulting cards do not change. Removing lenght is safe because it has no side effects. Randoms.getRandomeFromRange keeps its unclear spelling. Renaming it would reach into other callers, such as the spinner code that I am tidying in the same way. A useful test seeds or stubs the random source and checks that each letter card's twin index points to a picture card. It should also check that the two cards share the same drawn entry and that no entry appears twice.